Every call site that runs a single query through the managed database (querySingleByName or querySingleByRef) has to downcast the result to SqliteRowReader before it can iterate rows. These casts are scattered across the library code and the user query provider. They clutter the code and hide type mistakes until runtime. Callers should receive a row reader they can use directly, with no cast. Behaviour must stay exactly the same: the same queries, the same null checks, the same row iteration and cleanup. What changes is that the compiler, not a runtime cast, guarantees the type.

Right now each caller writes something like `(SqliteRowReader) db.querySingleByRef(query)` or `(SqliteRowReader) GetManagedDataContext().database.querySingleByName(sql)`. Then it null-checks the reader and checks or loops on hasRow(). The cast means the query methods declare a broader return type than what callers actually rely on. Every consumer I can find treats the result as a SqliteRowReader. That holds for the history lookups, the collection component queries, the user_document_details scan and the library COUNT(*) query.

The cleanest fix is to narrow the declared return type of querySingleByName and querySingleByRef to SqliteRowReader on the database class, and then drop the casts at every call site. One alternative is a typed helper wrapper that keeps the old methods untouched. That would leave two parallel APIs, and some call sites would probably keep casting. Generics don't really fit either, since the reader type is fixed. Narrowing a return type stays source-compatible for callers, because anything that assigned the result to the broader type still compiles.

Edge cases: these methods can return null, and callers already guard with `rows != null` or `componentRows != null && componentRows.hasRow()`. Those guards stay as they are. The try/finally blocks that close the readers stay too. I need to check that the method bodies really return a SqliteRowReader on every path. If any path returns some other implementation, the narrowed signature fails to compile, which surfaces the problem instead of hiding it. I also need to check whether anything overrides these methods or implements them through an interface. Any override has to narrow its return type as well, or the interface itself has to change.

Besides this file, RCUserQueryProvider has four of these casts, and there are probably more in files I still need to sweep. A grep for "(SqliteRowReader)" should find them all. A redundant cast left behind isn't an error, only a lint warning, but I want them gone for consistency. For tests, the compile itself covers most of it. On top of that, a query test should confirm that querySingleByName returns a non-null reader whose rows match a known COUNT(*), and that querying an empty table still iterates cleanly.